The helper that pads or trims a big-endian integer to a fixed width names its working copy `sig`. That value is only the trimmed integer, not a signature, which misleads readers. Rename it to describe what it holds, without changing behavior.

The helper skips leading zero bytes, but only while the remaining length is longer than `width`. It copies what is left into a local called `sig`. If that copy is exactly `width` long, it returns it. If it is still longer, it keeps the last `width` bytes. Otherwise it right-aligns the bytes into a zero-filled array of size `width`. The local is just one integer component after zero-stripping, so calling it `sig` suggests a whole signature, and that is easy to confuse with the caller's data. I am renaming it to `trimmed`, which says what it holds: the input with leading zeros stripped.

This is purely a rename. Every use of the variable changes together, and the control flow, bounds and copy offsets stay identical. No other code refers to this local, so nothing outside the function needs to change. Existing tests of the width normalization should pass unchanged. It is still worth pinning down the three cases: input already `width` long with leading zeros, input longer than `width`, and input shorter than `width`.